Deleting a thumbnail by file name does not remove the thumbnail file that is actually stored in the thumbnail directory. This leaves stale thumbnails on disk after their source files are gone. Deleting by file name should remove the matching thumbnail so the cache stays consistent.

Right now deleteThumbnailByFileName hashes the file name with MD5Encoder.encode and looks for that hash inside FileUtils.THUMBNAIL_DIR. The thumbnails are probably saved under the file name plus FILE_POSTFIX, since that constant already exists in ThumbnailManager. If so, the hashed path never matches a real file. File.delete then just returns false, and nothing reports the miss. My fix is to build the path the same way the save side does: fileName + FILE_POSTFIX. That only helps if it matches the naming the rest of the class uses, so I need to check where thumbnails are written and confirm the exact pattern there.

Once MD5Encoder has no other use in this file, its import goes too. The result of file.delete() is still ignored, so a missing thumbnail fails without any signal, the same as today. If fileName contains path separators, the new path will carry them along, which is worth a quick check. A test should create a thumbnail through the normal save path, call deleteThumbnailByFileName with the same name, and assert that the file no longer exists.